Null checks in the audio playback service (and elsewhere) go through an unclear helper, S7.j_2, whose one-letter methods j and d hide their purpose. Readers cannot tell that one reports an uninitialized surahBuilder and the other checks that the lazily created player is non-null. These calls should use the clear, standard Kotlin runtime null-check helpers, with the same checks and messages, so the code reads plainly.

In QuranBrowsableAudioPlaybackService the surahBuilder getter calls j_2.j("surahBuilder") and then throw null when the field is null. Both places that pull the player from lazyPlayer.getValue() pass the result to j_2.d(value, "getValue(...)") before casting it to Player. From how these are used, j probably reports an uninitialized lateinit property, and d probably asserts that an expression value is non-null. Because the names say nothing, readers have to look up the helper to understand a guard. Kotlin's Intrinsics class has these two operations under descriptive names, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, so I'll call them directly. I won't add a local wrapper with better names, since that would be one more unclear indirection.

I'll swap the import to kotlin.jvm.internal.Intrinsics and keep the string arguments and the trailing throw null exactly as they are, so the exception messages stay the same. The other callers (LoadAyah, SearchAyahs, the factories, the translation continuations and the pager adapter) need the same mapping. There, e maps to checkNotNullParameter. It's probably worth checking whether S7.j_2 has other callers before it can go away. A test should pin down that a null surahBuilder still throws with "surahBuilder" in the message.